The scheduler that queues the general-topic push subscription worker is written against opaque classes and calls (k3.t_2, k3.d_2, l3.r_2.k0, l3.k with a bare policy of 1, single-letter methods). Nobody can tell from reading it which network requirement, delay, backoff or uniqueness policy applies. Other job schedulers are moving to WorkManager's public API. This one should do the same, so its intent is readable and it is easy to maintain. Behaviour must not change: a connected-network constraint, a one-minute initial delay, a 10-second backoff, and a single unique job that replaces any pending one.

Right now enqueueGeneralTopic builds a request with k3.t_2 around SubscribePushNotificationGeneralTopicWorker. It applies a k3.d_2 constraints object whose first argument is the bare integer 2, then calls f, g and e for constraints, a one-minute delay and a 10000 ms backoff. It builds with b, gets a manager through l3.r_2.k0, and finally constructs an l3.k continuation directly with the tag, policy 1, a singleton list and a null parent, then calls T. The comment there is the only hint that this is a unique-work continuation. The integers 2 and 1 only make sense if you already know the enum ordinals. I read them as NetworkType.CONNECTED and ExistingWorkPolicy.REPLACE, which matches how the sibling account-settings and push-token schedulers are being converted.

I'll switch to OneTimeWorkRequest.Builder, Constraints, and WorkManager.getInstance, using setConstraints, setInitialDelay and build. The one real choice is the backoff. setBackoffCriteria needs an explicit BackoffPolicy, while the old e call took only a duration. I'll pass LINEAR with the same 10000 ms, in line with the account-settings scheduler. That policy choice is worth confirming against what the old call actually defaulted to. For enqueueing I could use enqueueUniqueWork like the other schedulers. However, the existing code already builds a list-based continuation, so I'll keep that shape with beginUniqueWork(tag, REPLACE, requestList).enqueue(). It is the public equivalent of constructing the continuation and calling T, and it keeps the "no parent" meaning implicit. The old comment about l3.k becomes redundant and can go.

The trigger-set logic feeding the Constraints constructor stays as it is, including the sg.y_2.a fallback, whose meaning is still unclear. The redundant builder casts can stay for now. A test should pin down the built request: a CONNECTED network requirement, a one-minute initial delay, a 10-second backoff, the unique name "SubscribePushNotificationGeneralTopicWorker", and that enqueuing twice leaves only one pending instance.